RecordNameComparator is hard to read. Its compare method stores the two record names in variables called s and s1, and it keeps byte arrays it never uses. Other classes in this code base are being cleaned up for readability in the same way. The comparator should be clearer and behave exactly as it does now.

Today compare wraps rec1 in a DataInputStream and reads the name with readUTF. It then reads a length int and a byte block of that length into buf1, and does the same for rec2 into buf2. The names in s and s1 are compared with compareTo. FOLLOWS is returned when the result is above 0, EQUIVALENT when it is at least 0, and PRECEDES otherwise. Neither buf1 nor buf2 is ever used after the read. They only exist so the block is consumed.

I'll rename s and s1 to name1 and name2. I'll also drop the buffer variables and pass a freshly allocated array straight to in.read. That keeps the readInt call, the allocation and the read in the same order, so the stream is consumed exactly as before. I'm deliberately not restructuring anything else. The double compareTo, the close calls and the exception handling stay as they are. A test should check that records whose names sort after, equal to and before each other map to FOLLOWS, EQUIVALENT and PRECEDES.